Several Android calls in this codebase pass bare numbers where the platform defines named constants. ChannelLoadTask2 opens the "favorites" preferences with a literal 0 as the mode, so a reader has to know the framework to tell what it means. These magic values should read as the framework constants so the code is easier to follow and review.

Today ChannelLoadTask2, while building the channel list from the JSON array, opens the "favorites" SharedPreferences on the LiveTVActivity with a mode of 0. That value means private mode, but the literal hides that. The same habit shows up across the package: other "favorites", "Settings" and "player_prefs" lookups pass 0, toasts use 0 for duration and 17 for gravity, and colors are given as raw ints. I am replacing the mode here with Context.MODE_PRIVATE and importing android.content.Context. Keeping the call itself and using the constant, instead of moving preferences access into some helper, keeps the change purely cosmetic.

MODE_PRIVATE is 0, so behaviour does not change. The favorites still come from the same file, read the same way, and the 5000-entry cap on the list's initial capacity stays as it is. I will change the sibling classes in the same pass for consistency. No new test is needed; existing favorites loading should simply behave as before.